OnlineCourseChatObserver and many other observer classes implement an opaquely named interface, d3.r.b0, or its alias d3.r.Observer. They should implement the standard AndroidX lifecycle Observer instead, so they fit the real LiveData API and are readable.

OnlineCourseChatObserver imports d3.r.b0 and implements b0<FireBaseChatMessageGroup>. Its job is to refresh the course chat in OnlineCourseDetailsFragment whenever a non-null message group arrives. The name b0 says nothing about its role, and a sibling class, DelayedObserver, already imports androidx.lifecycle.LiveData. The observers are clearly meant to be LiveData observers, so the natural fit is androidx.lifecycle.Observer with the type argument kept. I could keep d3.r.b0 as an alias, but that leaves two names for one concept. Swapping the import and the implements clause is the smallest honest fix.

This can't be done for one file alone. Many classes use the raw or generic d3.r.b0 or d3.r.Observer: PlanListObserver, HomeObserver, the NoOp observers, DelayedObserver and others. They all move together, and the rest of the project probably needs a sweep too. One thing still needs a look: the callback method in these classes, which some comments call d, may not match Observer's onChanged, and an @Override would then fail to compile. A test should confirm that a non-null group triggers the refresh and that a null one does nothing.